The Oracle export tool window has small pieces of dead code. A Cursor local in the script-execution handler is declared and never used, which leaves an unused import and compiler warnings. The toolbar factory method also stores its result in a temporary only to return it. Tidy both up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the selection handler that runs the generated script, the block inside the FileUtils.fileExists check declares Cursor cursor = null before the try, and from what I can tell nothing in that handler ever assigns it or reads it. It looks like a leftover from a busy-cursor idea that was never carried out. I'll confirm that no later part of the try or a finally block touches cursor, then delete the local. Once it is gone, the org.eclipse.swt.graphics.Cursor import probably has no other users in the class, so I'll check for that and remove the import too. I could add a real wait cursor while sqlplus runs instead, but that changes behaviour and belongs in a separate task.

In createToolBarManager, the ToolBarManager built with SWT.FLAT | SWT.WRAP is assigned to a local and then returned. I'll return the new instance directly. The style argument stays unused, as its comment already says. Nothing else should need to change. There is nothing new for a test to pin down beyond a clean compile and the window still opening with an empty toolbar.